Several static fields in RaceCanvas have names that mislead readers. The help screen's title-label field is called as if it were a generic pending string, and the bottom margin is called a right-x. The fields should be renamed to match their real use, and the menu tests that read them by name need to stay in step.

RaceCanvas has several fields whose names don't match what they do. One is pendingStringId, which is the label id shown as the help page's title; MenuTest checks it is 146 or 149 after opening help topics on page 91. Another is menuRightX, which is subtracted from screenHeight to place the select/exit soft-key labels, so it is a bottom margin, not an x coordinate. pendingMenuIndex and lastAction are also misnamed: lastAction is set to 113 in init, and I'm renaming it to headingLabel. I'm renaming these to helpTitleLabel, menuBottomMargin, helpTopic and headingLabel, along with the getMenuRightX accessor callers.

The test reads fields reflectively through Game.get with a string name. The compiler won't catch a stale name there, so MenuTest's two pendingStringId lookups must change to helpTitleLabel. The asserted values stay 146 and 149, and currentText and canScrollDown are untouched. I still need to check for other string-based lookups of the old names elsewhere in the tests. Behaviour should not change, so the existing assertions are enough to pin it.